When creating a community, a server refusal (for example, a name that is already taken) leaves the progress dialog spinning on the name screen. The user should see a toast giving the error code and message, the progress should close, and the name screen should stay open so they can try again.

In NewCreateGroupNameActivity, the result callback from requestCreateGroupInfo calls dismissProgressDialog() only inside the code == 0 branch. The comment there says so outright: every error branch leaves the dialog showing. A refused create therefore leaves a spinner over the screen, and the user can't get past it. I could add a dismiss call to each error branch. But moving one dismissProgressDialog() to the top of the callback, before the branching, covers every reply at once, including any branch added later. Success still dismisses and then shows its toast and starts NewCreateAddUserActivity as before. I'll rewrite the comment to match.

The test in CommunityJobsTest opens the name screen from GroupMainActivity's ll_newgroup. It stubs community/create_community with code -1 and a message, enters a name, and taps 确认. It then waits for the toast "错误:[-1:名称已被使用]" and asserts that the dialog is no longer showing and the activity isn't finishing. That toast text is probably produced by the existing error branch, which I should check. The test needs assertFalse imported.